The gallery dialog cannot be shown from the main activity of the SA app. Its Dagger fragment builder is still commented out as waiting on the account work. With nothing contributing an injector, the dialog fragment cannot be injected. Wire the gallery into the activity's injection graph so the dialog works.

Right now SaActivityBuilder lists the fragment modules for the main activity's subcomponent. The gallery entry and its import are commented out with "joins with account", next to several other features that are still parked the same way. Because of that, no AndroidInjector factory exists for GalleryDialogFragment in that subcomponent, so injecting it there would fail at runtime. The GalleryFragmentBuilder module now exists in com.oblera.di with a @ContributesAndroidInjector method for the dialog. Enabling it is just a matter of uncommenting the import and the module entry. I am leaving the other parked entries alone, since they still depend on their own features.

The companion SaActivityBuilder_MainActivity class has the same list and the same commented entry, so it has to change in step. Otherwise the module sets would diverge. The GalleryFragmentBuilder_GalleryDialogFragment subcomponent class also has to be in place for the graph to compile. A test should check that the activity's graph builds and that GalleryDialogFragment gets its dependencies injected when attached to the main activity.